The community details screen reads and writes the "COMM_RECORD" collection list through helpers from the `json` and `reflect` packages. The rest of the app works with Gson and Blankj's utilities, so this screen is the odd one out. Its collect and uncollect should use the same JSON handling as everything else. Stored records must stay readable, and toggling must keep working as it does now.

The collect toggle in CommDerailsActivity reads the "COMM_RECORD" string from SPUtil and, when it is not empty, parses it with JsonUtil.fromJson using a TypeTokenCapture for List<MyCommRecordBean>. It merges the new entry into that list and writes the result back with JsonUtil.toJson. I'm switching both calls to Blankj's GsonUtils and the anonymous-subclass TypeToken from Gson. The call shape stays the same, because TypeTokenCapture is already used as an anonymous subclass with getType(). I'm keeping the existing merge logic and the 500 ms dialog delay exactly as they are. Only the serializer changes. The bean's public fields (content, title, desc, imgUrl, collected) should serialize under those names, so existing stored JSON probably still parses, but that still needs a look.

Edge cases are an empty string, which skips parsing, and a stored list that parses to null or empty, where the single new entry is written instead. Other screens that read "COMM_RECORD" probably need the same swap. A Robolectric test should click collect, check that the stored JSON contains "content":"the lines", then click again and check the store is exactly "[]". It should also cover the title, description, share and back behaviour.